The calendar view models share a helper whose name, getActiveOptionIdList1, is misleading. It returns the selected CalendarOptions objects, not ids, and the trailing "1" means nothing. The helper should get a name that says what it returns, so the request-building code reads clearly and is not confused with getActiveOptionIdList.

In CalendarHomeVM, getActiveOptionIdList1 deduplicates _calOptionsList.value by id with distinctBy, which keeps the first occurrence. It then keeps only the options whose selected flag is set and returns them as a List<CalendarOptions>. The request code puts the result in get_calOptionsList and sends each entry as calendar_option[index]. The name suggests a list of id strings and hints at some difference from getActiveOptionIdList that isn't there. GridCalendarVM and AppointmentsVM have the same-named function and call site, so I'm renaming all three to getActiveOptions. That keeps the view models consistent and leaves behaviour unchanged.

I'm only renaming, not touching the filtering or the parameter building. I'm also not merging the three copies into a shared helper, since GridCalendarVM's version dedupes with a HashSet rather than distinctBy and would need its own check first. Every caller still needs a look, including tests, views, or other classes that may call the old name. The compiler will flag any that remain. The comments that mention the old name should be updated, such as the one in AppointmentsVM. Existing tests should still pass unchanged: selected options sent as indexed keys, and duplicates dropped keeping the first.